The cabinet-address tests carry private copies of steps that other dispatch and address tests also need. These are waiting for a screen to finish, waiting for a loading dialog, reading a list row's address line, opening the container order form with its import/export step answered, and ticking an address on the cabinet address list. The copies drift apart and cannot be reused without reaching into this one test class. I want this class to use shared helpers from the common test bases, and its scenarios to check exactly what they check today.

This test class defines its own static helpers. `finished` wraps `isFinishing` in a Callable for `waitFor`. `loaded` waits on `ShadowDialog.getLatestDialog()` to stop showing. `rows` only forwards to `AddressBookTest.rows`. `line` draws a row through the adapter and reads `tv_address_manage_detail`. `containerForm` clicks the container shipment row, pulls the `RequestSaveOrderDetail` out of the import/export intent, fills in export with clearance, and feeds it back. `pick` opens `CabinetAddressManageActivity`, expects two rows, ticks one, saves and idles the main looper. None of these is really about cabinet addresses. Other dispatch tests that need the container form, or the "wait until finishing" step, would have to call into this class or copy the code again.

The common bases are the natural home. AppTestSupport is getting a `waitFinishing(Activity)`, so I call that in `saved` and in the delete scenario instead of `waitFor(finished(...))`. DispatchSteps is getting `containerForm`, built on an `importExport(form, value, label)` step. That step hands back the intent the form actually started, not a freshly built `new Intent(form, ImportExportActivity.class)`, which is slightly more faithful than the copy here. Since this class extends DispatchSteps, my calls to `containerForm` keep working with no qualifier. I will still check the other classes in the package that call it through this class, and make sure they resolve.

For `pick`, I am not keeping a cabinet-only version. A shared tick step that takes the row to click, the list screen's class, the expected row count and the position covers this case and the other list pickers. I call it with `CabinetAddressManageActivity.class` and a count of 2. The positions stay 2 for the pickup address and 1 for the return address. The shared step has to save and idle the main looper after ticking, the same as `pick` does, or the text assertions on `tv_cabinet_address` and `tv_return_address` would run before the result lands. I need to confirm that it does.

Row reading moves to AddressBookTest. I static-import `rows` from it, so the local forwarder goes away, and I read the saved address with `AddressBookTest.shown(rows, R.id.tv_address_manage_detail)`. This replaces `line(rows, 1)`. The old call named a position and the new one does not, so I need to check which row `shown` reads. The list saved here holds one row, so the assertion should still be on the new address, but I want to be sure it is not reading a header instead. `loaded` looks unused in this class. Before dropping it I will search the package for callers, since a sibling test may reach it through this class.

On imports: `TextView` and `RequestSaveOrderDetail` are no longer needed here. `Activity`, `Intent` and `shadowOf` are still used by `pickYard`. `Callable` is still used by the remaining anonymous condition near `detail`, so it stays.

The tests themselves are the check. After the change, the add scenario should still expect "广东省广州市南沙港3号堆场" and a kept type of "2". The delete scenario should still end with zero rows and an empty `kept()`. The select scenario should still show the "请选择提柜地址" and "请选择还柜地址" toasts in order before the two addresses appear. If any of these shift, the shared helpers do not behave the same as the local ones did.